The Dropbox folder-listing task refers to the Dropbox client through unclear short names such as `a_2` and chained `a().a()` calls. These do not match the SDK's named API, which the upload and download tasks are also moving to. The listing code should use the SDK's readable types and session calls. Listing behaviour must stay the same: an unauthorized response still unlinks the session, and unexpected failures still show the unknown-error message.

Right now the listing task keeps its client as `com.dropbox.client2.a_2<com.dropbox.client2.android.a_2>`, in both the field and the constructor parameter. When the `com.dropbox.client2.a.h` exception carries code 401, it calls `api.a().a()`, which is meant to drop the stale link. Its last catch, on `com.dropbox.client2.a.a_2`, sets the unknown-error message. None of this says what it does. It also has to agree with the upload and download tasks, which are switching their fields to `DropboxAPI<?>`, with the upload task using `api.getSession().unlink()` on 401. The same client object is probably handed to all three tasks by `DropboxStorage`, so the types must line up. I'll type the field and parameter as `DropboxAPI<AndroidAuthSession>`, call `getSession().unlink()` on 401, and catch `DropboxException` as the fallback.

I'm leaving the `a.h` and `a.e` catches alone because the other tasks keep them too. The generic `DropboxException` catch must remain after them, since it is probably their supertype. `DropboxStorage`, where these tasks are constructed, still needs a look to confirm it passes a `DropboxAPI<AndroidAuthSession>`. A test should pin down three things: a 401 unlinks the session, 403 and 404 record `errorCode` without unlinking, and any other Dropbox failure yields the unknown-error message while the task returns false.